The debug worker behind the "Add favorites" and "Remove favorites" buttons on the debug screen is hard to read and maintain. It reaches favorites through a generic search DAO, and its warning log goes through a chain of unclear helper calls. When adding a favorite fails, the warning names the wrong thing: it interpolates `id` rather than the recipe that failed, so the log cannot be traced back to that recipe. I want the worker to use the favorites data layer and the project's normal logging. A failed add should log the failing recipe's id. The add and remove behaviour should stay as it is.

Right now the worker takes a `BaseSearchDao`. On removal it calls `upsertCategory()` to get the favorite ids, then for each id it calls `favoriteApi.removeFavorite` and `dao.deleteById`, with all of these running concurrently inside one `coroutineScope`. On addition it builds a `DateCounter`, picks up to 20 recipes from one page, fetches each one through `recipeStore`, and calls `addFavorite`. In the catch block it logs a warning through an unclear chain: `c00.a_2.WARN`, a logger taken from `c00.b_2.a_2.b`, `c0.d_2.o(e)` for the throwable, and `q0_2.y(this)` for the tag. It then deletes the local row. That message interpolates `$id`, and in the add branch that is not the recipe's id. It is probably the worker's own `id`, which makes the log useless for finding the failed favorite.

I'm replacing the logging with `logcat(LogPriority.WARN)` on `this@DebugFavoriteWorker`. This keeps the same priority and the same "message : throwable" shape, now using `e.asLog()`, and it puts `recipe.id` in the message. Because the lambda only runs when the priority is loggable, the old explicit `logger.a(priority)` guard is no longer needed. I'm also swapping the DAO for `FavoriteDao`, since this worker only deals with favorites. That DAO deletes through `deleteByIds(longArrayOf(...))`, so both the removal loop and the rollback in the catch wrap a single id. Batching all the removals into one delete is tempting, but it would change how things behave when a network call throws partway through. Right now each local row is deleted only after its own remote removal succeeds, and I want to keep that per-item pairing. The list of favorites now comes from `upsertResults()`, and the counter becomes `AtomicTimestamp`. I still need to check that `upsertResults` returns the same id list that `upsertCategory` did, and that `AtomicTimestamp` behaves the same way for the date values given to new rows.

Other code has to change alongside this. `DebugScreen` now enqueues through `with(DebugFavoriteWorker) { workManager.enqueue(add) }`, so the companion's enqueue helper becomes an extension on `WorkManager`. The imports for the new logcat, DAO, and entity packages need to resolve, and `FavoriteEntity` now comes from a different package. Any DI binding that supplied `BaseSearchDao` to this worker should be checked.

A test should cover the rollback path. If `addFavorite` throws, the worker should log one warning at WARN that includes the recipe's id, and the matching local row should be deleted. Removal should delete each id only after its remote call returns. If one removal throws, the removals still running are cancelled.